The image browse screen hands its selected image paths back to the caller through EventBus, but it uses unclear single-letter calls rather than the library's standard API. This code should read clearly and compile against the normal EventBus interface, matching the rest of the app.

In ImageBrowseActivity2 there are three places where the selected paths go back to the caller: a click handler near the top, a case in the onClick switch, and a nested callback further down. Each builds a StringListHolder, sets stringList to imagePaths and total to takePhotoType, passes it to EventBus.a().d(copy), and then calls finish(). Those a() and d() names are unclear. They do not read as the EventBus API that the rest of the project is moving to, where the same pattern becomes getDefault() and post(). The plain reading is that a() gets the default bus and d() posts to it, so I will write EventBus.getDefault().post(copy) in all three places.

I am keeping the order as it is, with the post before finish(), and I am leaving the holder fields alone, so subscribers still receive the same event. I could pull the three copies into one helper, but I will keep this a pure rename to match the other screens. Registration and subscriber methods that use the same unclear names still need a look in other files. A test should check that each of the three paths posts one StringListHolder with the current imagePaths and takePhotoType before the activity finishes.